When a whitelisted number sends a long text, the phone delivers it in several parts, and each part is currently handled as its own separate message. A long text from a whitelisted number should be passed on once, as the complete text.

Today the receiver loops over every entry in the "pdus" array of the broadcast. For each part from a whitelisted number, it reads that part's body into a local `message` and runs the whole handling right away: it takes a timestamp, logs, and does whatever follows. The parts of one long text arrive together in one broadcast, so the text gets split into several fragments that are handled one after another.

I will declare `message` before the loop and append each whitelisted part's body to it. Using `continue` until the last index, `pdusObj.length - 1`, means the handling runs once with the joined text. This keeps the handling where it is, inside the whitelist branch, instead of moving it after the loop. One edge case remains. Appending happens only inside the whitelist check, so if the last part's sender did not match, nothing is handled. All parts probably share one sender, but that needs a look. A test should check that a multi-part broadcast is handled exactly once, with all bodies in order, and that a single-part message behaves as before.